The diff callback for image items names its two comparison overrides with the unclear single letters `a` and `b`. That makes it hard to tell which one checks identity and which one checks contents. Both should carry the standard DiffUtil callback names, so the class reads like ordinary list-adapter code.

ItemDiffCallback overrides `b` to compare two ImageViewModel ids with `==`. It overrides `a` to compare the `toString()` forms with `Objects.equals`. From the bodies, `b` is the identity check and `a` is the content check. I rename them to `areItemsTheSame` and `areContentsTheSame`, the names the DiffUtil item callback contract uses, and I leave both bodies unchanged. The same renaming is happening in the sibling callbacks, EcommerceDiffCallback and the one inside MixedResultsAdapter, so all of them end up consistent.

Both methods keep `@Override`, so the compiler confirms they really override the superclass methods. That is worth checking, because the parent type this class extends probably needs its own look. Behaviour does not change. The content check still depends on `toString` covering every field shown on screen, and I keep the comment that warns about this. A small test should pin the mapping. Equal ids must give true from `areItemsTheSame`. Different `toString` output must give false from `areContentsTheSame`, even when the ids are equal.